The list adapters are called through a mix of method names for the same operations: clearing rows, setting or reading the load state, and appending a page. Callers should use one consistent set of names on the shared adapter, so fragments that page through data read alike and are easier to maintain.

DiscoverClubFragment handles a page reply by calling adapter.clear() when pageIndex is 0. It then calls setLoadState with 0, 1 or 2 and appendData with the list. When the count afterwards is exactly 1, it either shows emptyLayout type 3 when needCache() is true, or forces the load state back to 0. The sibling fragments do the same job with other names: addAll, loadMore, showLoadingFooter, getDataItem, and getLoadState for checking states 1 and 5. The adapter API is being moved to one vocabulary: clearData, setState/getState, addData, setFooterViewLoading and getItemAt. So this fragment has to switch to clearData, setState and addData.

This is only a rename. The page-0 clear, the state values and the count==1 branch all stay as they are. The rest is mechanical. Any other caller of the old names will probably fail to compile until it is updated, so the compiler will flag what is left. A test should check that page 0 replaces the rows instead of appending to them, that later pages append, and that the state set after each page stays the same.